When a stop's address contains a reserved character, such as "Suite #4", choosing Waze or another map app from the Journey tab sends a truncated or broken address. Everything after the '#' is lost, and the navigate flag goes with it. The full address should reach the map app intact, while ordinary addresses keep working as they do now.

Today `encodedAddress` is built by stripping commas from `myloc.address` and turning spaces into '+'. The comment admits that other reserved characters are not escaped. A '#' therefore starts a URI fragment, and everything after it, including "&navigate=yes" on the Waze link, drops out of the query. An '&' would split the address into a bogus parameter. I could add more replace calls for '#' and '&', but that is whack-a-mole. `URLEncoder.encode(..., "UTF-8")` does form encoding, escapes reserved characters such as '#' and '&' and still maps spaces to '+'. So the existing plain-address output, for example "700+Murfreesboro+Pike+Nashville+TN+37210", should stay byte-for-byte the same. I keep the comma removal before encoding, because that behaviour is expected.

The existing Waze test pins the plain case. A new test should seed a stop with "Suite #4" on its own backend. It should assert that the decoded `q` parameter holds the whole comma-free address and that `navigate` is still "yes". The other map options probably build from the same `encodedAddress`, but they deserve a look.